The folder insert adapter no longer compiles against the current entity and database classes. FolderEntity's data is now reached only through getters instead of public fields. The database's date converter is also held under a different member name. The adapter should read every value through the current accessors and still bind the same columns, with the same null handling, as before. The sibling folder and document adapters need the same treatment so that the persistence layer builds again.

Today bind() in InsertFolderAdapter reads folderEntity.id, parentFolderId, name, childFolderCount, childDocumentCount, createdAt and updatedAt straight off the object. It also pulls this.database.converters into a local. Those fields are no longer public on FolderEntity, which now exposes getId(), getParentFolderId(), getName(), getChildFolderCount(), getChildDocumentCount(), getCreatedAt() and getUpdatedAt(). The converter member on the database is now __dateTimeConverter. The name is unclear, but that is what the database declares. I keep the local assignment from it, although the timestamps go through the static DateConverter.toTimestamp and the local isn't otherwise read.

I'm swapping each field read for its getter in place rather than restructuring bind(). The column order stays 1 through 7: id, parent, name, the two counts, created, updated. The null checks on the parent id, the name and both converted timestamps stay exactly as they are. Getters could in principle add logic of their own. I assume they are plain accessors, but it's worth a quick look that none of them defaults a null to something else, because that would silently change what gets stored as NULL.

The same mechanical swap has to happen in UpdateFolderAdapter, where the id is bound at 1 and 8, and in both document adapters. In those two, documentId becomes getId(), the page size fields become getPageWidth_mm() and getPageHeight_mm(), and the converter fields gain a Var suffix. A round-trip test should insert a folder with a null parent, a null name and null timestamps, and another with everything set, and check each column and the NULLs.